The "new games" row in the command list (view type 6) doesn't set up its auto-scrolling list correctly. Its layout manager is built without a span count or orientation, and polling is started through a call that doesn't match the view's API. The row should lay out as a two-row horizontal grid and keep auto-scrolling each time it is bound.

In the case 6 branch of CommandListAdapter, the AutoPollRecyclerView rv_command_new gets a StaggeredGridLayoutManager built with no arguments and is then started with start(). That constructor call fixes neither span count nor orientation. The intent is probably a horizontally scrolling strip, which needs 2 spans and HORIZONTAL passed explicitly. The start call should be startPolling(), which is probably the auto-poll method the view actually exposes; that still needs a look. I'll update the comment so it names the same method.

The rest of the branch stays as it is: fixed size, nested scrolling off, a new LoopGameAdapter built from item.getGame_list(), and polling restarted on every bind. Repeated binds call startPolling() again, so I need to confirm it is idempotent and doesn't stack callbacks. Related files are being aligned to the real class names in the same way, for example FragmentActivity and AppApplication.Companion. A test should bind a type-6 item twice and check that the layout manager has 2 spans, horizontal orientation, and that exactly one polling loop is running.